Composable renderers such as the titled card in ScopedContent still call the composer through a cryptic `cm` type and one-letter methods (`Y`, `q`, `s`). That makes the restart-group bookkeeping hard to read and easy to get wrong. The composer calls should use descriptive names, the same ones the other widget files are moving to, while the card's behaviour stays exactly the same.

Right now `render` casts its `Composer` parameter to `cm` and then calls `Y(-1960284231)` to open the group. At the end it calls `q(true)` to close the column node and `s()` to close the group, and that returns the `RecomposeScopeImpl`. If the scope is not null, it gets a `ScopedUpdate` so the card can recompose with the same arguments. Nothing about these calls is wrong. The only problem is that the names say nothing about what they do. The sibling renderers (`ContentRows`, `RecordedCardsText`, `ComposeSupport.screen`, `CardWidgets.infoCard`) are being renamed at the same time to `startRestartGroup`, `end` and `endRestartGroup` on a `Composer` type. So this file should follow the same naming, and I'm not inventing a local alias.

This is a straight rename. The group key, the `end(true)` argument, the order of calls, and the `ScopedUpdate` wiring all stay the same. The `Composer` class itself has to expose those method names, and any other file that still refers to `cm` probably needs the same treatment. The cast to `Composer` is now a no-op, but I'm keeping it to match the sibling files. A test should check that the card still recomposes through its scope and that the groups stay balanced.